When sending an event to a workflow process fails, the message collector shows only the outermost failure, such as "cannot send event". The specific reason it wraps, such as an unsupported event, is lost. Callers and tests need to see that underlying reason too.

Right now `registerExceptions` handles three cases. A `BizFailure` appends only its own message, a `BizViolation` appends its chain, and anything else falls back to its text. When a failure wraps another failure as its cause, the inner message is dropped. The inner one is usually the one that names the real reason, for example an unsupported event under a generic "cannot send event". A test that checks `containsMessage` for the unsupported-event key therefore cannot pass.

I will walk the whole cause chain after appending the top failure and append every cause that is itself a `BizFailure`. Causes of other types are skipped, so no technical noise is added. I walk the full chain instead of only the direct cause, because wrapping can be more than one level deep. The top message stays first, followed by the causes in order. The workflow event tests should assert that both the specific key and the outer failure reach the collector.